Java-side code that works with VpnController has to go through generated getters and setters to reach the context, store, vpnBridge, scope, connectionState, reconnectJob and connecting members. These members should instead be reachable as plain fields from Java, with the same names, so those callers can read and write them directly. Kotlin callers and the controller's behaviour should stay exactly as they are.

VpnController declares its constructor parameters and its state as ordinary Kotlin properties. Java therefore sees them only through accessors such as getContext(), getScope(), getConnecting() and setReconnectJob(). Some Java-facing code probably wants direct field access to a few of these. I mark context, store, vpnBridge and scope in the constructor with @JvmField, and also connectionState, reconnectJob and connecting in the body. The other properties (api, vpnTunnel, fileStore, the other state flows, stealthActive and the request timestamps) keep their accessors, because nothing here needs them as fields. The model classes elsewhere already use @JvmField widely, so this follows the same convention.

@JvmField removes the getter and setter, so any Java caller that still uses getConnecting(), setReconnectJob() and the like has to switch to field access. Those call sites still need a look. Kotlin usage stays the same, because the property syntax is unchanged. None of these properties is open, private or has a custom accessor, so the annotation is allowed on them. A test should compile Java code that reads and assigns these fields directly, and should confirm that connection and reconnect behaviour is unchanged.